In the game canvas class, several local variable names and one comment mislead the reader. The random helper calls its random value `idx`, and the key mapper reuses the same name for a mapped key code, though neither is an index. The `hideNotify` comment speaks of "field state" where "race state" is meant. Rename these so the code says what it does, with no change in behaviour.

Right now `randomInt` takes `random.nextInt()` into a local called `idx`. It flips a negative value to positive, then returns `idx % (max+1-min) + min`. `mapKeyCode` starts `idx` as the raw key code. It replaces that with -1 through -5 for number keys 2, 8, 4, 6 and 5 and for the raw codes 1, 2, 5, 6, then returns it. Nothing is being indexed in either method, so `idx` hides what each value is. I'll call it `value` in `randomInt` and `mapped` in `mapKeyCode`. That keeps the arithmetic and the switch cases exactly as they are. The `hideNotify` doc comment also says "field state 1", while the rest of the code talks about races. I'll change it to "race state 1" and leave the method body alone.

This is a rename only. The locals can't be seen outside their methods, so no callers need to change. I'm doing the same kind of cleanup elsewhere at the same time: `marqueeOffset2`/`nameChars2` in OlympicsScreen, `meterFill2` in SwimRaceScene, and `bg1`/`bg2` in LoadingScene. Those are separate edits. There's nothing new to test. Any existing checks on `randomInt`'s inclusive range (for example, `randomInt(3, 4)` gives only 3 or 4) and on the key mapping results should pass unchanged.